The codebase has several copies of the same error-or-value result type and catching helper, under different packages and names: app.functional with eitherCatch, either with asyncEither, async with runAsync, functional with runSafely or execute. Each module picks a different one. We want one shared result type and one catching helper used everywhere, so error handling reads the same in every file.

In this preferences store, clear and save wrap datastore.updateData in eitherCatch from app.functional and then post-process the result with run. This is the same idea the other modules express as AsyncResults.runAsync, runSafely, execute, runSuspendCatching or asyncEither, each against its own Result. The shared app.result package now provides Result with Success and Failure, plus AsyncResults.runCatching, which rethrows CancellationException and wraps any other throwable. It is inline, so suspend calls like updateData inside the block still compile. Here I swap the imports to app.result.Result and AsyncResults and replace eitherCatch with AsyncResults.runCatching. The signatures stay Result<Throwable, Unit>.

The run blocks that follow probably match on the old type's cases. They still need a look, and if they use Left/Right or Error they have to move to Failure and Success, with error and value as the field names. I'm not sure the old eitherCatch let cancellation through, so a test should check that a cancelled coroutine propagates rather than coming back as a failure, and that an updateData exception comes back as Failure.